After a user verifies their identity to change or reset a password, the nickname-and-password settings screen opens in the wrong mode. People who start from their own profile info and people who forgot their password each get the other flow's behaviour. Each flow should open its own.

In finishFlow, both MODIFY_PASSWORD and FORGET_PASSWORD open the same settings screen through ActivityNavigator.openNickAndPwdSettingFrom. The boolean passed is true only for FORGET_PASSWORD. That flag probably tells the settings screen that it was reached from self info. If so, sending it for the forgot-password case swaps the two flows, so the inline comment and the call are both wrong. The fix is to pass true only when loginMode is MODIFY_PASSWORD, and to update the comment to say this is the flow started from self info. I considered splitting the branch into two separate calls, but one call with a corrected condition keeps the shared path and is easier to read.

The other branches (REGISTER, THIRD_AUTH and the rest) and finishing the activity stay as they are. I still need to check how the receiving screen reads the flag, and whether any other caller of openNickAndPwdSettingFrom relies on the old meaning. A test should confirm that MODIFY_PASSWORD passes true and FORGET_PASSWORD passes false.